The join-application adapter field in the album member list screen is named `myAlbumJoinApplyListAdapterAdapter`, with "Adapter" written twice. The stutter makes every line that touches pending applications harder to read, and it no longer matches the accessor elsewhere in the project, `getMyAlbumJoinApplyListAdapter`. The field should read `myAlbumJoinApplyListAdapter` everywhere, consistently with the sibling activity that uses the same field. The screen must behave exactly as before: approving or rejecting an applicant, moving an approved applicant into the member list, and hiding the pending section once it empties.

This activity keeps the pending join applications in a public field of type `JoinApplyListAdapter`, named `myAlbumJoinApplyListAdapterAdapter`. It is assigned when the member-list response carries a non-empty `getMemberListApplying()`. At that point the adapter is set on `lvApplyingMemList`, the list height is recomputed, `DealJoinApplyPresenterImpl` is created, and the reject and agree listeners are attached. Each listener reads the `NorraNoMember` at the clicked position from the adapter's current list. Later, the handlers for a member joining and for the deal-apply result look up the applicant with `findApplyingMemberIndex`, remove it, call `notifyDataSetChanged`, and call `hideApplyingList()` once the list is empty.

The only problem is the name. The doubled suffix is noise at every one of these sites. The companion activity exposes its own adapter field of the same name through `getMyAlbumJoinApplyListAdapter`, so that field and its accessor disagree. Renaming the field to `myAlbumJoinApplyListAdapter` makes it say what it holds and brings it in line with that accessor.

I'm doing a straight rename rather than also introducing a getter or narrowing visibility. The field is public here. Changing its visibility or wrapping it would turn a cosmetic change into an API change, and I'd have to decide how outside callers should reach it. That is a separate decision. Keeping the type, visibility, and every call site's logic identical means the rename can't alter behaviour, provided every reference moves together.

Because the field is public, something outside this class could read it directly. Those references would break at compile time rather than silently, but I still need to search the project for the old identifier before I'm done. The companion activity declares its own private field with the same doubled name. I'm renaming that one in step, including the body of `getMyAlbumJoinApplyListAdapter`, which returns it. Reflection or string-based lookups of the old name would not be caught by the compiler. It's probably not used that way, but it's worth a quick grep for the string.

Several kinds of site have to stay consistent:
- the guarded blocks in the member-joined path, which check the adapter for null before removing the applicant and refreshing;
- the success and retcode-139 branches of the deal-apply result, which remove by index and then check for emptiness;
- the setup block;
- the two anonymous listeners, which capture the field by reference, not by value, so they keep seeing the current adapter after the rename.

The order of operations stays exactly as it is at each of these sites. So does the comment about `position` indexing a shrinking list. The Chinese comments stay as they are.

There's no new logic to test, so the check is that the build succeeds with no leftover references to the old name. The existing behaviour of the pending section should be confirmed unchanged:
- it appears when the response includes applicants;
- rejecting removes the row;
- approving moves the person into the member list;
- a retcode of 139 shows the message and drops the row;
- the section hides when the last application is handled.

If any instrumentation or unit test reaches into the field by name, it needs the same rename.